The numeric quick panel keeps a float under the name "panelWidth", but the value it holds and forwards to its key content is the layout metrics' key row height, not a width. Anyone who reads or changes this panel is misled about what the value means and may wire the wrong measurement into it later. The name should say what the value actually is, in the panel and at the place that builds it, with no change to layout or behaviour.

NumericPanelContent takes a float named $panelWidth in its constructor, stores it in a public final field, and passes it to the inner key content right after $onEnter, with $onCharCommit between it and $keyRowHeight. Where ComposeKeyboardLayout builds the panel, it sets a local "panelWidth" to metrics.keyRowHeight and passes that, then passes metrics.keyRowHeight again as $keyRowHeight. So the "width" is really a row height. The comment above the key content call also calls it $panelWidth, so the wrong name appears in several places.

I am renaming the field, the constructor parameter, its assignment, the forwarded reference and the comment to $rowHeight, and renaming the caller's local the same way. I keep the parameter in the same position so the argument order stays the same for every call site. Another option is to feed a real panel width into that slot, but that would change what the key content receives, and I have not checked what that slot expects downstream. That would be its own change after a closer look, not part of a rename. Anything else that reads the public field by name, or builds this class with named or reflective access, still needs a search so nothing is left pointing at $panelWidth.

Nothing should behave differently. A test should pin down that the value forwarded in the row-height slot equals metrics.keyRowHeight when the panel is built. As the comment says, it should also check that this value and $keyRowHeight stay fixed after the metrics object changes, since both floats are copied out when the instance is made.